The projectile item base class carries explanatory comments on its scale setter and its right-click throw handler. I want them gone, as part of a wider cleanup across several files, so the class reads tersely. Rendering and throwing must behave exactly as before.

The class has two prose comments. One sits on `setScale` and says the client draws the item "that much larger". That is loose wording, since a scale below one would shrink it. The method only installs a `LibItemRenderer` built with the given scale. The other sits above the throw in `func_77659_a` and paraphrases the call that launches a `LibEntityProjectile` at speed 1.5, offset vertically by eye height minus 0.1, then sets the thrower. That call already states the offset, so the comment adds little. I am removing only these comments and leaving every statement untouched: the `world.field_72995_K` guard, the launch arguments, `setThrower`, the one-item shrink and the SUCCESS result all stay as they are.

I am not rewording the comments, because the request is to drop them, not to make them more accurate. Since no behaviour changes, no new test is needed. The other files in this cleanup still need a look so they are trimmed the same way.